In `ForgotPasswordDialog`, the constructor parameter holding the `PasswordCallback` is named `list`. That suggests a collection and makes the dialog's code misleading to read. The parameter should be named for what it is, a callback, and the dialog's behaviour should stay the same.

The constructor takes a `PasswordCallback` but calls it `list`. The dialog uses it in two places. The OK click handler calls `onAnswerCorrect()` when the trimmed answer equals `preferredAnswer`. The cancel listener calls `onCancel2()` while `answerPending` is true. Nothing in those uses treats it as a collection, so the name is simply wrong. I'll rename it to `callback` and update both call sites. I'm not also turning it into a `private val` property, because it is only captured in lambdas inside the constructor and init code, and a plain parameter is enough there.

Callers pass the argument by position, which a rename doesn't affect. Any caller using a named argument `list =` would break, so I still need to check the construction sites; probably there are none. Behaviour is unchanged, so the existing flows for a correct answer and for cancelling are what a test should confirm still fire the same callbacks.